Three camera settings screens fail quietly or in confusing ways. On the function screen, if a camera has no lamp schedule, turning the light on and tapping the light timer row should not open the timer page. It should show "设置失败". On the recording-time screen, if the camera refuses a second recording period, the user gets no word of it. They should see that period two failed, with the camera's error code. On the time screen, a date and time read back from the camera should save again unchanged and report "保存成功".

I start with the function screen. When the light switch is on, tapping sb_light_timer opens the lamp timer page, and that page works from the camera's lamp time policy, policy id 20. If the camera has none, there is nothing to edit. Opening the page anyway probably shows a blank schedule, or one left over from another camera, and saving it would write a schedule the camera never had. A group preview test that changes alongside shows the same concern for the light button there. I want the row to refuse up front: no activity started, and a "设置失败" toast. I prefer this to letting the timer page handle a missing policy, because the user learns at the point where the schedule is missing. The test removes policy 20 from the fake camera, turns on the switch, taps the row, and asserts the toast and that getNextStartedActivity is null.

Next, the recording-time screen. Periods one and two are saved separately. When the camera rejects the second, the failure is probably swallowed, so saving looks as if it worked. The picker can return a period that crosses midnight, 20:00 to 08:00, and the fake camera refuses it. The screen should report "录像时段二设置失败" followed by the camera's code, which is -1 here. The test clicks sb_time_flag2 and sb_time2, then feeds the picker result back with result code 2 and startTime and endTime given in seconds. It saves and checks the exact toast text, so the period number and the code are both pinned.

Then the time screen. The existing test typed "2024-1-5" and "12:3:4" directly into the setting bars, which is not what a picker produces. I am changing those values to the padded "2024-01-05" and "12:03:00". The screen then reads the time back from the camera, seconds included. Saving that read-back value should succeed without changes. Today it probably does not, because the parsing on save does not match the format the screen displays. I want display and parse to agree on one format, rather than stripping seconds when the time is shown.

For the test, the time case re-saves the third opened screen and expects "保存成功". The earlier assertions stay as they are: a zone offset of 9 * 3600, the switch unchecked, and the date reading "2024-01-05". The fixes themselves belong in the activities, and I still need to check each one's save path.